Several UI tests simulate a finger drag by building MotionEvents by hand. These tests are the stroke on the doodle RenderView, the trim drag on the AudioWaveView, and the start-handle drag in the wave trim test. Each copy finds the view's position in the window, stamps times and dispatches down, move and up events to the decor view. The copies have already drifted: one spaces events by 16 ms and idles after each, another does neither. We want a single shared way for tests to drag across a view's middle, so every drag behaves the same and new tests stay short.

Today the editor add-panel test has a local stroke() that dispatches three events one millisecond apart and idles only once, at the end. Further on in the same test, the wave drag uses four events 16 ms apart and calls host.idle() after each. The trim test does the same work against its own host, but gives x in view pixels scaled by width / 300 rather than as fractions. All three read the view's location with getLocationInWindow, hold y at half the height, and send ACTION_DOWN first, ACTION_UP last and ACTION_MOVE in between.

The fix is a drag(view, vararg xs) method on HostedNodes, next to click and setText, since the host already owns activity and idle(). It takes fractions of the view's width and picks the action by index. It uses the more careful timing of 16 ms between events with an idle after each, because the wave drag and the trim drag already run that way and a Compose or View handle may need a frame between events. A plain extension in a test file would also work. But every caller already holds a HostedNodes, so a member fits the existing helpers better. The trim test becomes 10f / 300 and so on, which lands on the same pixels as before.

The doodle stroke changes slightly: 16 ms spacing and an idle between events rather than once at the end. That should not weaken the assertion that hasUndoState turns true. If it ever does, the cause is timing rather than geometry. A single x would send only ACTION_DOWN and no up, which is acceptable for a test helper as long as callers pass at least two points. Once the local code is gone, the SystemClock and MotionEvent imports should come out of both test files.